Two string helpers misbehave on edge inputs. A quote left unclosed as the last character of input given to TokenizerEx should come back as its own one-character token, after which no tokens remain. StrUtil.dumpToStr on an array holding null should print "null" in its place. Callers need predictable results here.

The quote handling in TokenizerEx probably assumes that an opening quote is always followed by more characters. When the quote is the very last character, the scan likely walks off the end or miscounts the remaining tokens. I need to check how hasMoreTokens and nextToken work out the token end in that case. I want the unclosed quote treated as literal text. For "a \"", that gives "a", then "\"", then hasMoreTokens returning false. The existing "[a][][\"b,c\"]" case must keep its output, so the fix should only touch the unclosed-quote path and leave quoted-with-comma handling as it is.

StrUtil.dumpToStr probably calls a method on each element without checking for null. A null element should appear as "null" and stay in position, so { 1, null, "a" } gives "1, null, a". The tests should pin down both exact outputs, including that no further tokens remain after the quote.